On the edit-pet-insurance screen, two things go wrong. If the screen is recreated, for example after rotation, whatever the user has typed is overwritten as soon as the pet data arrives again. If no pet is loaded, pressing back does nothing and the user is stuck on the screen. The typed insurance text should survive a restore until the user starts saving. Back should always leave the screen: when no pet is loaded it should go straight back without the usual check.

Right now `observeSaveResult` calls `populateInsurance` on every SUCCESS emitted by `viewModel.animalState`. After a configuration change the view is rebuilt and the fields get their restored text back. The observer is then re-attached to `viewLifecycleOwner` and probably receives the last SUCCESS value again, which overwrites what the user typed. In the back-press callback, the navigation logic sits inside a scoped block on the animal. If that value is null the block never runs, so `handleOnBackPressed` consumes the press and does nothing. The KDoc calls this intended, but it traps the user.

For the refill, I'll keep a fragment field that records whether `onViewCreated` ran with a non-null `savedInstanceState`. While it is set, SUCCESS emissions are ignored. A LOADING emission clears it, because that marks the start of a save, and the SUCCESS that follows should populate the fields again. I'm not blocking every SUCCESS after a restore, because then the saved result would never show. I'm also not relying only on the fields' own saved state, because the observer would still overwrite them. One edge case: if the restored screen never sends LOADING, the fields stay as restored, and that is acceptable. For back press, an elvis fallback to `findNavController().navigateUp()` makes the null case leave the screen. I'll also update both KDoc comments to match.

Tests should cover three things. After recreation, a repeated SUCCESS must not replace the edited text. A LOADING followed by SUCCESS must populate the fields again. With no animal loaded, back must navigate up.